Activity reports are sent through the report manager's `reportRetrofit` call with bare numbers: `1` for a successful action, `0` for a failed one, and `200` as the code on success. These literals are scattered across the room server, the SDK entry points and the room context. The default report log level is another bare `1`. A reader cannot tell what each number means, and nothing keeps the call sites consistent. I want these values named and shared across the SDK. What is sent in the reports must not change.

In this class, every `reportRetrofit` call after an action passes the literal `1` as the result and `200` as the code. That covers the generic action report that depends on `action` being non-empty, plus start mix transcode, stop mix transcode and switch role. The other SDK classes repeat the same pattern. Their failure paths use `0`, and some of those pass a real error code such as `err.getCode()` or carry an error message. The cause of the confusion is only that the numbers carry meaning but no name. The value in the code slot even reads like an HTTP status.

I'll put named constants in a shared bean class under the existing `bean` package, next to `Agent` and `LoginReq`, and import it wherever reports are built. The names will cover success, failure, the default success code and the debug log level. A local static in each class would be simpler, but this file, the impl class and the context class would then drift apart again. An enum would mean changing the `reportRetrofit` signature, which is more than I want to touch. The constants must keep the exact values `1`, `0` and `200`, and the debug level must stay `1`, so that the backend sees identical payloads.

Edge cases: failure reports that pass a real error code should keep that code and only swap the result flag. The last argument, whether the `status` variable or the literal `2`, stays as it is. `reportInfo` and `param` are passed through untouched. I still need to search for any remaining `reportRetrofit` calls with literals, so none are missed. A test should capture the arguments handed to `ReportManager` for start and stop mix, switch role, enterRoom success and enterRoom failure. It should assert that they are byte-for-byte the same as before.